When the advanced search screen is recreated, for example after rotation, things go wrong. A second search form is stacked on top of the restored one. The sort order and genre picked so far are lost. A filter dialog that was open comes back but is no longer tied to a form that reacts to it. After recreation the screen should show exactly one form, keep the chosen filters and any open dialog, and run a search that uses all of them.

Today AdvancedSearchActivity.onCreate always builds a new SearchFragment, gives it the activity as its search listener, and adds it to R.id.fragment_container. On recreation the fragment manager already restores the previous form. So a second one is added, and the restored one probably never gets its listener back. SearchFragment also keeps its MovieFilter only in a field that starts as a fresh instance, so the sort chosen before recreation is gone. Any open filter dialog lives in the form's child fragment manager and comes back with it, so it matters which form ends up in the container.

The fix is to add the form only when savedInstanceState is null. The listener has to be given back to whatever form gets restored, and onAttachFragment is the natural hook because it sees restored fragments as they attach. I prefer that to looking up the fragment after super.onCreate, though the restored fragment is already created by then. SearchFragment needs to save its filter, which is Serializable, in onSaveInstanceState and read it back in onCreate.

The test should set the sort to "Alphabetical" and leave the Genre dialog open. Then it recreates the activity through ActivityController and checks that there is exactly one SearchFragment. Next it picks "Horror" in the restored "Genre" dialog found through the form's child fragment manager, then presses search. Finally it checks that the results fragment's "filter" argument has genre "horror" and sortBy "title". That proves the restored filter, the reattached dialog and the listener all work together.